The approved-list paging source for "my error corrections" no longer builds. The shared empty-placeholder item, the error-correction list item and the list request now use different parameter names, and the calls here still pass the old ones. The sibling paging sources (approval failed, unapproved, all) are being updated to match. This one should compile against the current constructors while keeping its behaviour: the same placeholder, the same item mapping and the same request to the server.

This paging source builds three things with named arguments. PagingListEmptyViewItem gets `application` and `emptyResId`. MineErrorCorrectionItem gets `resource`, `application`, `targetTimeFormatter` and `serverTimeFormatter`. MineErrorCorrectionListRequest gets `userId`, `reviewStatus`, `page` and `pageSize`. The sibling paging sources are moving to `context`/`imageId` for the placeholder, `data`/`context`/`dateFormat`/`serverFormat` for the item, and `entryUser`/`handleStatus`/`current`/`size` for the request, so those are probably the current parameter names. I'll rename the arguments here to match and change nothing else. The values passed stay the same: `application`, `R.drawable.common_empty_image`, the record, both formatters, `userManager.userId`, `reviewStatus`, `page` and `pageSize`.

I'm keeping named arguments instead of positional ones, the way most siblings do, so a future reorder of parameters can't quietly swap values such as the two formatters. Both early returns keep their conditions. `maxPage in 1 until pageNo` still short-circuits to the placeholder, and so does an empty first page. The unapproved source passes `reviewStatus.orEmpty()`, which suggests `handleStatus` may now be non-null. I still need to check whether `reviewStatus` here is nullable. Because this is only renaming, a test mainly needs to confirm it compiles. It should also check that the request carries the user id, status and page values, and that an empty first page yields exactly one placeholder item.